The conference registration action still depends on the old engine class and the old action entry point, so it is out of step with the rest of the code, which has moved to a new call manager and a renamed action method. Bring it in line. Also, when adding myself as a conference member fails, the result code carries the conference id and not a clear failure code, so callers can misread the outcome.

RegConferenceAction implements Action through execute(Context, Object...). After a successful registration it reaches VitimeEngine.getInstance(context) and VitimeEngine.getEngineListener() to store the conference id, then tries to add the local user as a member. The engine role now belongs to CallManager, and the Action method is now executeAction. SyncActionTask already calls action.executeAction, and GetBalanceAction has the same rename, so this class must match or it will not compile against the interface. I keep the logic as it is and only swap the class: CallManager.getInstance(context) for the null check, and CallManager.getEngineListener().setConferenceId(ret). This assumes CallManager provides a static getEngineListener, which I still need to confirm.

The other problem is the branch where memberIndex < 0. It sets the error message but passes ret, the newly registered conference id, as the result code. Callers probably treat 0 as success and anything else as failure, so this code means nothing and could be mistaken for a real status. I use a fixed 1 there, and the success path keeps 0. A test should cover two cases: when the member add fails, the result has code 1 and the conference_add_me_error1 message, and when it succeeds, the code is 0 and the conference id has been passed to the engine listener. Every other Action implementation and caller still needs checking for the rename.